Light-faction chickens do not reliably get their jump boost when a player rides one. The boost only applies when the jump event is raised for the rider. The ridden chicken's own jumps are ignored. A ridden light chicken should get the boost whichever entity the event comes from.

Right now onLivingJump returns early unless the jumping entity is a Player. It then looks up the player's vehicle and boosts it if that vehicle is a LIGHT FactionChicken. When the jump event is raised for the chicken itself, which is probably the case when the rider makes the mount jump, the handler skips it. The chicken never gets the boost. I want to accept both sources. For a player, I use their vehicle. For anything else, I use the entity itself. In both cases I require a FactionChicken whose m_146895_(), probably the controlling passenger, is a Player.

That passenger check matters. Without it, an unridden chicken jumping on its own would get the boost too, and the boost is meant for ridden mounts. It also makes the player path stricter than before. The LIGHT faction check stays as it is. The boost still goes to the chicken, never to the player. Possibly both events could fire for one jump, so it still needs a look whether the boost gets applied twice.

A test should pin down three things:
- A ridden LIGHT chicken jumping gets the boost.
- An unridden chicken does not.
- A non-LIGHT chicken does not.